Callers across the app create new document keys and default document titles through the shared key helper, but they use several different method names for the same job. This screen still calls the older key and title helpers while other screens are being moved to the consolidated ones. These outdated names need to go, so this screen has to use the same helpers as the rest of the app. Behaviour must not change. Imported and newly created documents should still get a unique key for their type and a default title built from the Chinese label.

Two paths here produce a document key. The import path checks the file extension, case-insensitively. Spreadsheets (.xls and .xlsx), presentations (.ppt and .pptx), Word files (.doc and .docx) and PDFs each get a numeric `doctype` (4, 3, 2 or 5), a key built from "SHEET", "SLIDE", "DOC" or "PDF", and a matching upload subfolder. If either `docType` or `uploadPath` ends up empty, the method returns early. The creation path maps `doctype` 1 to DOC, 5 to PDF and 4 to SHEET, and anything else to MARK. It builds a title from a label such as 文档, PDF or 表格, stores the document through `addDocReturnId`, and then opens `TableEditActivity` for type 4 or `MarkdownEditActivity` for the rest.

The problem is one of naming. `KeyUtils` offers the same service under several names: this file uses `createKey` and `createTitle`, while `MainActivity` uses `newKey`. The helpers are being consolidated under one clear set of names: one for the key, which is probably hash-based judging by its name, and one for a title with a timestamp appended. I am updating the call sites rather than keeping thin aliases, because aliases would keep the duplicate names alive and defeat the point. Several `DaoManager` methods and entity getters are renamed along the way, so other screens need matching edits: `MainActivity`, `TempDetailsActivity`, `PresentationAiActivity`, and probably more. In this file `addDocReturnId` keeps its name.

The early-return check in the import path depends on the key helper returning a non-empty string for each prefix. I still need to confirm in `KeyUtils` that the new key function does this and that it gives distinct keys when called twice in quick succession. Otherwise two imports or creations close together could collide in the database. I also want to confirm that the title helper produces the same visible format as before, so default names in the folder list do not suddenly look different.

A test should check four things. An .xlsx import yields `doctype` 4 with a non-empty SHEET key and the xlsx folder. An unsupported extension leaves `docType` empty and returns early. Consecutive key calls with the same prefix differ. Generated titles begin with the given label.